ViewConfig stores gridSize and viewSize as Pair2, a type whose purpose is unclear, instead of the standard Kotlin pair type. Both fields, and the deserialization path that fills them, should use the ordinary Kotlin pair. That keeps them consistent with the rest of the code and with what the serializer decodes.

Today ViewConfig declares gridSize and viewSize as Pair2, and its deserialization constructor takes both as Pair2. That constructor checks `seen & 7` against the three required bits before assigning anything. ViewConfigSerializer holds Pair2 locals and casts each value from decodeSerializableElement to Pair2. If serializers[0] and serializers[1] are the standard pair serializer, those casts probably fail at runtime, and it is unclear what Pair2 adds. Switching to kotlin.Pair aligns the field types with the decoded values without introducing a new serializer for Pair2.

In ViewConfig this only needs the kotlin.Pair import plus new types on the two fields and the constructor parameters. The required-bit mask and the RIGHT/false/false fallbacks stay as they are. Elsewhere, the serializer's locals and casts need the same change. SyncCoroutine builds Pair2 values and reads `.first` and `.second` directly, so it must construct Pair and call getFirst and getSecond. A test should round-trip a ViewConfig, check that both fields come back as kotlin.Pair with the right components, and confirm that input missing viewSize still reaches throwMissingFields.